The video timeline view and several other editor screens call RecyclerView, Fragment and ItemAnimator through one- or two-letter method names like i(), b(), y(), f() and a(). These names are unclear, hard to review, and probably break whenever the support library changes. We want every such call to use the real public support-library API (smooth scrolling, scroll listeners, stopping a scroll, adapter positions). Behaviour stays the same, but the code becomes readable and maintainable.

In the timeline view, recyclerView.i(itemCount - 1) scrolls to the last item. i(dx, 0) scrolls by a pixel offset computed from pos * getMaxX() - getCurrentX(). y() stops scrolling, f(view) returns a child's adapter position, a(listener) registers the VideoTimelineScrollListener, and b() in onDetachedFromWindow drops the scroll listeners. I read each call from its signature and the place it is used. That maps them to smoothScrollToPosition, smoothScrollBy, stopScroll, getChildAdapterPosition, addOnScrollListener and clearOnScrollListeners. The choice between smoothScrollToPosition and scrollToPosition, and between clearOnScrollListeners and removeOnScrollListener, is the part I have to get right. The one-int i and the two-int i are overloads of different methods. Since the detach path should drop everything, b() should be the clear-all call. I still need to check this against the library version the project builds with.

The same names show up across the editor, so I am doing them together rather than file by file. That covers the i(position) calls in the filter, theme, letterbox and delete-clips screens, RecyclerView.w and its f() in ToolbarItemTouchCallback, the Ta cast in DeleteClipsFragment, and the Fragment lifecycle names there and in EditVideoActivity. A compile against the real support library is the main check. Beyond that, a test should confirm that seeking smooth-scrolls by the expected offset, that a detached timeline no longer receives scroll callbacks, and that selecting a filter or theme scrolls it into view.